In the address screens, several field names mislead the reader. A preferences-file name is called `memberType`, and a delete-result code is called `requestCode`, which suggests Android's activity request code. Related threads mislabel IDs and status fields the same way. The names should say what they hold, so maintainers don't misread the code. Behaviour must stay the same.

AddrManageActivity keeps a static string, `memberType`, whose only use is as the preferences name handed to PrefsHelper. It also has an int, `requestCode`, which the delete threads write with the server's "result" value and then copy into the Message's arg1. Both names point the wrong way. `requestCode` in particular reads like the startActivityForResult code. Renaming them to `prefName` and `deleteResult` fixes that, and the value "member" and the behaviour stay the same. I prefer a rename to adding comments, because every reader meets the field name first.

The same fields exist in AddressListActivity, so I rename them there too. The threads that assign `requestCode` also have to change: AddressDeleteThread and DeleteAddressThread. While I'm in these files I also fix AddressListLoadThread, which calls the user id `addrId`, and SaveAddressThread, which calls `addrId` `sessionKey` and writes `status`, now `saveResult`, on EditAddressActivity. A public static field can be referenced from elsewhere, so I still need to search the project for other uses of `memberType`. Nothing should change at runtime. A quick check that prefs still load "UserID" and that a delete or save still posts the same arg1 covers it.